In the tab network settings screen, picking a country or timezone and tapping Done closes the picker, but the settings page never receives the chosen value, so the selection is silently lost. The screen should hand the picked value back to the settings page it returns to, under the expected "country" or "timezone" key. Done should still close the picker even when there is no page to return to. The activity also needs to compile against its current dependencies: the toolbar, navigation and settings helper types it references have to resolve.

When a picker reports the Done event, the activity computes a key, "country" for tabNetworkCounrtyFragment and "timezone" otherwise. It then takes navController.getCurrentBackStackEntry(), writes into that entry's SavedStateHandle, and calls exitScreen(false). There are two faults here. The current entry is the picker itself, which is about to be popped, so anything written there is thrown away with it. The call is also savedStateHandle.set(value, key), which stores under the value's text with the key as payload. Even if it hit the right entry, a listener on "country" or "timezone" would never fire.

The fix is to write into getPreviousBackStackEntry(). That is the settings page the user returns to, and the one that can observe its own SavedStateHandle. The arguments also have to be in key, value order. The null checks on the entry and the handle should stay as they are. With no previous entry nothing is written, but exitScreen(false) still runs, so the screen closes either way. I'll update the comment above this case to say that the previous entry is the target.

Getting this to build means resolving the activity's references. ActionBar is imported from a popup package; it should come from androidx.appcompat.app, which is what the support action bar APIs hand back. NetworkSettingsViewModel now lives in app.network.settings, next to the other settings types the file already imports. The action click listener this activity needs is NetworkActionClickListener2 in that package. It is used in two places, for the toolbar's TextView action and as the Discard listener of the unsaved-changes RegularDialog. Both must switch, keeping their mode arguments, 1 and 0. I should check that this class takes the activity and an int and treats those modes the way the old listener did.

The AppBarConfiguration is built with a three-argument constructor that passes null for the drawer layout. That constructor probably isn't meant to be called directly. The public route is AppBarConfiguration.Builder with the top-level destinations, setFallbackOnNavigateUpListener(action), then build(). Same configuration: the ActionDelegate over falseSupplier stays the fallback, so Up from a top-level destination still reports as not handled. Only the construction changes.

getRole carries @Override and returns this.role. The interface it satisfies now seems to declare it as getRole2, so I'm renaming it to match. I still need to look at callers that use getRole on this activity through the interface and make sure they compile after the rename. The body stays the same.

For tests, the key one covers the Done path. Navigate from the settings page to the country picker, trigger Done with a value, and assert that the settings page's SavedStateHandle holds that value under "country" and that the picker has exited. Repeat for the timezone destination with "timezone". An edge case: with the picker as the only entry, Done should write nothing, throw nothing, and still exit. A smaller check: both the toolbar action and the dialog's Discard button still reach the listener with modes 1 and 0.